Parameters in the dialog and base activity helpers have names like paramContext, paramString, paramBool, paramInt, which say nothing about what they hold. Readers of the code and of IDE hints can't tell what to pass. The parameters should get meaningful names, with behaviour unchanged.

In CommonDialog, the constructor takes paramContext and assigns it to the context field. setContent and setTitle take a paramString. setOneButton takes paramBool. Nothing is wrong at runtime. The names just carry no meaning. The same pattern runs through BaseActivity's showToast and showProgress overloads, and their javadoc @param tags repeat the vague names. Java never puts parameter names in call signatures, so renaming them is purely a readability change. Callers don't need to change.

I use context, text and isOneButton. When a parameter has the same name as a field, the assignment must go through this, as in this.context = context and this.isOneButton = isOneButton. Without the qualifier the parameter would shadow the field and assign to itself, silently leaving the field unset. That is the one edge to get right. The content and title setters keep assigning plain fields, because text collides with nothing. A test should confirm that the constructor still stores the context. It should also confirm that setOneButton(true) still changes the field and that the dialog output is unaffected. Other files with the same naming probably need the same pass.